The generated-style view binding for the car binding screen calls a helper named `a.c` from `butterknife.b`. That name is unclear and is not part of the ButterKnife API the rest of the project relies on, so the binding is hard to read and probably fails to build against the library. The binding should use ButterKnife's standard required-view lookup. All six fields must still be bound from the same ids with the same types, so the screen's list, refresh layout, buttons and search box keep working.

Right now the `CarBindingView_ViewBinding` constructor fills six fields on the target: `mRyRvList`, `mRyRefreshLayout`, `mRyBtnBinding`, `mRyBtnBindingCount`, `mRyEdtSearch` and `mRyBtnSearch`. Each one goes through `a.c(source, id, description, Class)`, with `a` imported from `butterknife.b`. The argument shape is exactly the one ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the id, a "field 'x'" description and the expected class. So I can swap the helper for the public one from `butterknife.internal` and leave the ids, descriptions and classes as they are. I don't want to hand-write `findViewById` casts. They would drop the descriptive failure for a missing or wrongly typed view, and they would drift from the sibling bindings. `OrderListView_ViewBinding` and `CharterOrderDetailsView_ViewBinding` get the same switch, so all the bindings stay uniform.

The comment in the file says each id and type must match the layout and the `@BindView` field type in `CarBindingView`. `CarBindingView` currently has bare `@BindView` annotations with no ids. I'll give each one the id this binding uses, so the two stay in step. That class also calls refresh-layout methods with unclear names (`q`, `j`, `C`, `E`). Those probably need to become the named `RyRefreshLayout` methods for it to compile. I still need to confirm that `RyRefreshLayout` exposes them.

The superclass call to `TitleView_ViewBinding` stays as it is. I'm only touching the lookups and the import. One behavior to keep in mind: the required lookup probably throws when a view is missing or has the wrong type, and the message names the field. A test should inflate the car binding layout, build the binding, and check that all six fields are non-null with the expected classes. It should also check that a layout missing one id fails with an error naming that field.